History pagination drifts forward when a fetch fails. If loading a page throws, the page counter has already advanced, so the next load-more skips a page. Separately, saving the privacy-policy switch reports success whenever the repository call doesn't throw, even when it returns a false flag. Both should reflect what actually happened, so the UI neither loses history pages nor shows a save as successful when it failed.

Right now the history loader assigns mPage (1 for a normal load, mPage + 1 for load-more) before calling fetchHistoryMessages. When the call throws, the catch runs but mPage keeps the new value. A retry of load-more then asks for the page after the one that failed, and that page is never shown. The fix is to compute the target page into a local, fetch with it, and commit it to mPage only once the fetch returns. I'll leave the rest of the flow alone, including the fact that only the fetched page is published and not merged with earlier pages. A test should make the repository throw on a load-more, then succeed, and check that the second request uses the same page number.

In suspendSavePrivacyPolicyAndSwitchStatus, the value returned by updatePrivacyPolicy is only logged, and the result is always built with success true. I'll base success on bool == true. Comparing to true rather than using bool directly also covers the case where the return type is nullable, which I'd guess but should check. Callers that read the result or observe _savePrivacyPolicyAndSwitchStatus will now get false when the flag is false. I still need to look at whether they handle that. A test should stub a false return and assert the success field is false while switchStatus is kept.